FamilyUserInfoHelper still imports its string, toast and event-posting helpers from old packages (utils.StringUtils, common.ToastUtil and the unclear hi.c_2). Related code is moving to the shared app.common and app.media helpers and to EventBus directly. This file should use the same ones, so the leave-family flow keeps posting its OutChat notification after the move.

Today, when the leave-family dialog callback gets 1, FamilyUserInfoHelper posts OutChat(userId, familyId, false) through c_2.c().l(...). That name is unclear, but other files being updated alongside this one swap the same call for EventBus.getDefault().post(...). So it is probably a thin wrapper over the default EventBus, and calling EventBus directly keeps the same delivery to whoever subscribes to OutChat. I keep the delayed success report as it is. The comment says it fires 500 ms after posting, with an empty object, and only if the activity implements CallbackObjectStrIntInt. It does not depend on the event at all.

The other imports follow the same move. StringUtils now comes from app.common and ToastUtil from app.media, the packages the neighbouring presenters and providers now use. I need to check that every method this file calls on those two still exists with the same signature in the new home. The sibling files show renames in related helpers, such as setGone becoming hide in ViewUtils. A test should confirm that choosing leave still delivers exactly one OutChat with the right user and family IDs and the false flag, and that toasts still show.